Other modules need to read shared app state from AppGlobals in Kotlin property style: the application context, the active cluster configuration, its privacy configuration, activity provider, debug flag, screen dimensions, and the object as an instance. Today the context and configuration are private and only some are reachable through getter functions, so those call sites cannot compile. They need to work without breaking existing callers of the current functions.

Right now AppGlobals keeps appContext and appConfig as private vars. Configuration is reachable only through setAppConfig, getConfig (which falls back to getDefaultConfig) and getAppConfig (which returns the nullable raw value). Callers that write AppGlobals.appContext, AppGlobals.config, AppGlobals.instance or AppGlobals.appConfig.something fail. I plan to expose appContext as a public var, add a config property backed by getConfig and setAppConfig, and add read-only instance, appConfig, activityProvider, debug, screenWidth and screenHeight properties that delegate to the existing functions. The catch is JVM signature clashes: a Kotlin property named config produces getConfig(), and appConfig produces getAppConfig(). Both already exist, and getAppConfig has a different meaning, since the property appConfig has to return the PrivacyConfig while getAppConfig returns a nullable ClusterConfig. Instance and the screen sizes would clash with getInstance() and what are probably existing getScreenWidth/getScreenHeight functions. So I give those accessors distinct @JvmName values and keep the functions. The private backing field also has to move from appConfig to clusterConfig, because appConfig now names the property.

activityProvider relies on the new activityProvider on ClusterConfig. debug probably already exists there, but I still need to check. A test should pin down that config returns the default until setAppConfig runs, while getAppConfig stays null. It should also check that assigning config updates getAppConfig, and that appConfig equals getConfig().privacyConfig.